The community screen can crash in three ways. It crashes when the club rank response comes back without a club object. It crashes when a ranking line has the character "第" too close to its end, so there are fewer than three characters from that point to colour. It also leaves the third-party banner ad alive after the fragment is destroyed. The screen should still load when club data is missing, with no ad styling or ordering from the club. Short rank strings should be highlighted as far as the text allows. The banner ad should be released when the fragment goes away.

In the rank response callback, the code reads `result.getClub()` and at once calls `getAdvace3()` and `getOrderAd()` on it, then passes it to `handleRecommendData`. If the server leaves out the club, this throws a NullPointerException inside the callback. Once `advace3` and `orderAd` are null, the fallbacks just below already handle it: `advertType` stays unchanged when `advace3` is empty, and `orderAd` becomes "0" when empty. So I only guard the two reads with a null check and resolve them to null. I skip `handleRecommendData` when there is no club. I don't push the null check into `handleRecommendData` itself, because it is probably called from elsewhere with a non-null bean, and it is clearer to keep the guard at the call site.

The step and health rank views build a `SpannableString` from `getFirst()`. They find `第` with `indexOf`, and when `i > 0` they colour `i` to `i + 3`. If the text ends within three characters of `第`, for example "…第1", then `setSpan` throws IndexOutOfBoundsException. Clamping the end to `Math.min(i + 3, sp.length())` keeps the intended three-character highlight where possible and never goes past the end. Since `i` is a valid index, the start is always less than the length, so the span is never empty or inverted. The `i > 0` rule stays as it is: a leading `第` is still not highlighted, and the existing comment says this.

In `onDestroy`, `nativeExpressADView` is destroyed but `mBannerAd` is not, so the banner SDK object can outlive the fragment. I destroy it and null the field, following the existing pattern, before `super.onDestroy()`. Nulling the field guards against a double destroy if anything touches it later. I should check whether any async ad callback could recreate `mBannerAd` after this point.

Tests should cover three cases. First, a rank response with a null club: the screen renders, uses order "0", and keeps the default advert type. Second, rank strings where `第` sits one or two characters from the end: they set the text with a clamped span and do not throw. Third, a string beginning with `第`: it is still shown without highlighting. Destroying the fragment should call `destroy` on the banner ad once.